The excess-solar-power screen in the home automation section refers to Google Analytics, the sephiroth tooltip library and the support action bar through short, unclear names such as g_2, c_2, e_2 and single-letter methods like f, d, g and a. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. It should use each library's documented classes and methods. The toolbar setup, the "Excess Info Clicked" analytics event and the info tooltip must behave exactly as they do now.

Right now the activity keeps its tracker in a field typed g_2. In onCreate it calls f(false), d(true) and g(false) on the support action bar. The more-info click handler sends an event built with c_2("Home Automation", "Excess Info Clicked").a() and logs "HA_Excess_Info_Clicked" to Firebase. It then builds a tooltip through e_2.b, e_2.d_2 and e_2.e_3 with a chain of overloaded a and b calls, and finally shows it with e_2.a(...).a(). Nothing in those names says what any call does. The overloads are the worst part: builder.a(...) is called with an anchor, a close policy, a string, a boolean, an int, a null callback and no argument, each meaning something different.

The cause is just naming. The intent is clear once I line each call up with the libraries' real APIs. The tracker is a Tracker, and the event goes out through send with HitBuilders.EventBuilder and build. The action bar calls are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The tooltip calls become Tooltip.Builder, anchor with Tooltip.Gravity.BOTTOM, ClosePolicy with insidePolicy and outsidePolicy, closePolicy, text, withArrow, maxWidth, withOverlay, withStyleId, withCallback, build, and finally Tooltip.make(...).show().

I'm keeping this a one-to-one rename rather than restructuring, for example into a fluent chain or a different tooltip setup. A mechanical mapping is easy to check against the current behaviour line by line, and it keeps every value unchanged: id 101, the 15 * 1000L close delay, the 300dp max width, StyleIds.loadControlToolTip and the translated text key. The overload mapping needs care. I need to confirm the first two-boolean call maps to insidePolicy and the second to outsidePolicy, and that the boolean a(true) is the arrow while b(true) is the overlay. Swapping either pair would change behaviour silently. The dp-to-pixel helper on AndroidUiUtils also needs a look: I'm calling it as dpToPx, and I have to make sure that is the name the utility actually exposes.

A few details stay as they are. The explicit builder.build() before make, the cast of null to Tooltip.Callback, and the unguarded getSupportActionBar() calls all remain, because changing them is outside a naming cleanup. The null check on toolbar before setTitle(deviceName) also stays. The event keeps its category and action strings, so existing analytics reports still line up.

The same naming shows up elsewhere in this package. ScheduleActivity uses g_2, e_2 and the time picker's f_2. LoadControlDevicePropertyActivity uses c_2 with a(siteId) as the value. EnergyGraphController uses single-letter pager and adapter calls. Those should be converted in the same pass so the imports and types agree across the module, and the other screens may need a look too. A test should pin down four things. The module compiles against the real library APIs. Tapping the more-info button sends an event with category "Home Automation" and action "Excess Info Clicked", and logs "HA_Excess_Info_Clicked". The tooltip appears below the button with the translated text, an arrow and an overlay, and is limited to 300dp wide. The toolbar shows the up arrow but no home icon and no default title.